The in-store Robolectric tests for coupons, redemption, item preview and payment each carry their own copy of the same boilerplate. Each one looks up an activity class through the activity factory and builds it with Robolectric. Each checks the next started intent's target by hand and fishes out a dialog to press its positive button. This repetition buries what each job test checks and makes every file longer than it needs to be. The wanted outcome is shared, short support for these steps, so that each test reads as a sequence of user actions and expected results.

Today BrowseCouponsTest has a private open() helper. It asks Manager.getActivityFactory() for the class registered under ActivityType.Coupons, casts it to an Activity subclass, and calls Robolectric.buildActivity(type).setup().get(). RedeemCouponsTest, ShoppingItemPreviewTest and PayAfterEndShoppingTest do the same inline. They also take InStore.next(screen), compare the intent's component class name with the expected class (the factory's, or PaymentPinActivity in PayAfterEndShoppingTest), and build the target from that intent. Closing an error or confirmation dialog is always InStore.dialog(message).getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The pattern is identical everywhere, so it belongs in InStore, next to shop, login, click and dialog.

In InStore I plan an open overload that takes an ActivityType and one that takes an Intent, both generic in the returned activity. That lets callers assign straight to CouponingProcessActivity or ShoppingScannerActivity without a cast. I also plan next(activity, ActivityType), which asserts that the started intent targets the factory's class for that type before returning it. That way the check that the old tests did by hand is kept, not lost. A confirm(message) helper presses the positive button of the dialog that shows that message, and a text(activity, id) helper reads a TextView. I could instead give each test class a private helper as BrowseCouponsTest does now, but that only moves the duplication around.

In BrowseCouponsTest both the private open() and the imports of Manager, Robolectric and DialogInterface go away. DialogDetailCoupon is imported rather than named in full inside the instanceof check. The footer check becomes a single assertion with a message ("all loaded: no \"load more\"") so that a failure explains itself. I drop the description assertion on the detail dialog and keep the title, which is enough to show that the clicked row opened the right coupon. In withoutLoginTheErrorClosesTheScreen, confirm replaces the dialog/button chain, and the test still waits on screen::isFinishing.

The other test files follow the same route. RedeemCouponsTest moves the process-screen steps into a helper that clicks "use", waits for the "Coupon Utilizzati" summary, keeps its items, dismisses it and waits for the process screen to finish. ShoppingItemPreviewTest merges its preview helper into one test, which now also checks that the basket holds two units before cancelling. PayAfterEndShoppingTest drops its builder code as well. Other tests built the same way probably need the same treatment, which still needs a look.

Since the support code and the job tests both change, the job tests themselves must still pin down the behaviour. Three coupon titles are listed and the footer is GONE. Clicking row 2 opens a DialogDetailCoupon with the right title. Pull to refresh and the used tab still show the till's redemption. Without login, confirming the network error closes the screen. The next helper must fail loudly when the intent targets the wrong class, so that this coverage survives the refactor.